On the History screen the three tabs are mislabeled and one does nothing useful. The first tab reads "All" but shows only scanned rows, the second reads "Scanned" but shows created rows, and the third reads "Created" but always shows an empty list. The tabs should read "Scanned", "Created", "All", in that order. Each tab should show what its label says, and "All" should list every history item, including ones added while it is open.

The tab filtering in HistoryFragment and TabSelectAction already works out to: tab 1 filters scanned rows, tab 2 filters created rows, and tab 3 sets no filter string and hands the adapter CollectionsKt.emptyList(). The labels are what don't line up. The fragment sets tab1 to history_text ("All"), tab2 to scanned and tab3 to created. The tests currently pin this down as "as coded (app-gaps slip 9)". I'll relabel the tabs instead of reworking the filters: tab1 becomes scanned, tab2 created, tab3 history_text. That keeps tabs 1 and 2 correct as they are. Tab 3 then needs a real "show everything" behaviour. In its branch of TabSelectAction I'll set fragment.filter to "All" and call HistoryFragment.applyFilter. As far as I can tell, applyFilter shows every item when the filter string is anything other than the scanned/created values. Because the filter is stored, newly stored items should flow through the same path and appear while the tab stays open.

In HistoryTest I'll assert the label order Scanned, Created, All. On tab 3 I'll assert all 5 rows show. Then I'll store one more item and await 6 rows, to prove tab 3 is live and not a static snapshot. Switching back to tab 1 must still give 3 rows. The comment in QrDetailsTest about the second tab should now describe "Created" as intended behaviour. Its click on tab2 stays the same.